While painting on a photo, the round cursor that should show where the brush will land is so small it can barely be seen. Its size seems tied to the screen width rather than to the brush. It should outline the brush itself, so people can see what they are about to paint. I also want it pinned down that declining the camera permissions does not start another permission prompt.

In My_DrawableImageView.onDraw, the cursor circle is drawn with radius brushWidth / screenWidth. On any real screen that is a fraction of a pixel, so the ring nearly disappears. The radius has nothing to do with screen size. It should match the brush, so I am changing it to brushWidth / 2, the same half-width as the stroke drawn under it. In CameraFragmentTest I will draw the view while the finger is still down, between ACTION_MOVE and ACTION_UP, and check a pixel below the touch point at an offset of brushWidth - 2. The stroke itself only covers half of brushWidth on each side, so a green pixel that far out has to come from the cursor, probably from the ring's own outline width. That check must run before ACTION_UP, because the cursor is probably cleared when the finger lifts. After that I let the gesture finish and keep the existing check on the stroke pixel.

Because I am already in this test file, I am also tightening the permission test. Before granting, I feed the activity a denial result (-1, -1) for request code 1234. Then I assert that the last requested permission is still the same request object, so denying does not send the user into a new prompt. The test then grants both permissions and continues as before. The camera tests in the other files are changing alongside this.